Every Robolectric test that needs the fake backend repeats the same two setup steps. It starts a Backend on an ephemeral localhost port, then points the app's server-URL system property at it. The copies are spread across many test classes. I want one shared way to get a running, wired-up test server. That keeps the setup consistent and leaves a single place to change it.

Today, PaymentTest's @Before calls Backend.start with "http://localhost:0". It then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url() before seeding the store. The same pair of lines appears in many other test classes, in @Before and @BeforeClass methods and inline in one test method. If the wiring changes, for example another property or a different start address, every copy has to be edited, and one missed copy leaves a test talking to the wrong server. I'll move both steps into a small helper in the test package, TestServer.start(), which returns the Backend so callers keep their field and their store access.

I'm choosing a static helper over a base class or a JUnit rule. The classes already differ in runner config and in per-test versus per-class lifecycle, and a one-line call fits both without changing when the server starts. The DefaultRequestEnvironment import is no longer needed, and TestServer replaces it in each file that imported it. Teardown stays as it is. A test should confirm that requests still reach the started backend, and the existing suites do that already.